The NTLM negotiate message comes out wrong when the host name or domain name contains non-ASCII characters. The length fields and the copied payload are based on the string's character count, not on the number of bytes actually written. A name whose encoded form is longer than its character count gets truncated, and its length field is wrong. The header lengths and the payload should match the real encoded bytes of the upper-cased names.

Right now hostNameLen and domainNameLen are taken from fqHostName.length(), which counts characters of the raw name. The payload, though, comes from upCaseHostName.getBytes() and upCaseDomainName.getBytes(), and the System.arraycopy calls copy only upCaseHostName.length() or upCaseDomainName.length() bytes. For ASCII the two counts agree. With a multi-byte default encoding, or with a character whose upper-case form changes length (for example 'ß' becomes "SS"), the count diverges from the bytes. The header then reports the wrong size, the offsets computed from those lengths are off, and bytes get dropped. So I take each length from fqHostName.toUpperCase().getBytes().length and use that same value as the arraycopy length. The length field, the buffer allocation and the copy then all agree. The null comment has to say toUpperCase() now, since that is the call that throws on a null name.

I keep the encoding the same as the existing getBytes() calls, so the length and the payload encode identically; changing the charset would be a separate decision. The casts to short still apply, so very long names behave as before. Empty names still give 0 and skip the payload. A test should cover a host or domain with non-ASCII characters and check that the length fields equal the encoded byte count, that the domain offset follows the host bytes, and that the full name appears in the message. An ASCII case should come out byte-for-byte unchanged.